In AreaGoodsActivity, the flag that records the price-sort direction of tab 3 is called pageScrolled, and the context handed to the goods pages is called context2. Neither name says what it holds, so the sort logic is easy to misread. I want names that say what they mean. They should match BrandActivity, which already uses pageContext, and nothing should change for users.

Today pageScrolled has nothing to do with scrolling. SortTabClickListener flips it when tab 3 is tapped again. It then swaps the red and black sort arrows and asks for a refresh. AreaGoodsPagerAdapter reads it to send position 3 to page index 4. The field's own doc comment already calls it the price sort direction, true meaning descending. context2 is just the activity itself, passed to every pager type. I'm renaming them to priceDescending and pageContext. This matches BrandActivity, which already has pageContext and is getting the same flag rename. The fields stay package-visible and keep their default values. Only the names change, so behaviour stays the same.

Every reader has to be updated along with the fields. That means the pager adapter's five constructor calls and the condition that remaps position 3. It also means the click listener's tests and assignments, the comments that name the old fields, and the class doc. I still need to search the project for any other use of the old names. A compile check is the main guard here. A test could confirm that position 3 maps to index 4 only when priceDescending is true.